When the bottom-sheet visibility signal reports true more than once in a row, the main screen adds another splash fragment each time, stacking duplicates in the splash container. Separately, when the main fragment is destroyed, one of the broadcast receivers it registers for deep links stays registered, so it can still fire against a dead fragment and leak it. Both should be cleaned up.

The observer on bottomSheetVisibleView is asymmetric. On false it removes the fragment tagged "splash_fragment" only if it is present, so repeated falses are harmless. On true it sets the red status bar with light icons and then always commits an add of splashFeatureApi.getAction() into splashFragmentContainerView. Every redundant true therefore adds a new instance under the same tag. Later finds and removes by that tag probably reach just one of them and leave the others on screen. The fix that matches the hide branch is to look up the tag with findFragmentByTag and add only when nothing is found. The status-bar calls can stay outside that check because repeating them does no harm. I also need to update the comment above the observer, which currently says each true adds a fresh instance.

In onDestroy only deepLinkReceiver is unregistered, although handleDeepLinkReceiver is also registered in onViewCreated. I will unregister it next to the first one, before super, and widen the comment to cover both receivers. I still need to confirm that handleDeepLinkReceiver is registered unconditionally; if it is not, unregisterReceiver would throw. A test should emit true twice and check that there is exactly one splash fragment, then emit false and check there are none. It should also destroy the fragment and check that neither receiver still gets broadcasts.